In the farming detail screen, the picture area stays hidden even after the record's task file has content, for example when the view is rebound. Video playback also keeps running or holding resources after leaving the screen. The picture area should show whenever there are files, and playback should stop when the view goes away.

Right now the binding code only ever sets detailFarmingOverPictureLl to INVISIBLE when farmingManagerBean.taskFile is empty, and nothing sets it back. If the same view binds a bean without files and later one with files, the area stays invisible. I'm adding an else branch that sets it to VISIBLE, so both cases are explicit. INVISIBLE, not GONE, stays for the empty case, because the comment says the layout's space must be kept.

The fragment also never releases farmingRecordDetailPlayer. A StandardGSYVideoPlayer probably keeps decoding and holding the shared GSYVideoManager after the view is destroyed, and resolveFullBtn can start a fullscreen window on the activity. I'll override onDestroyView, release the player, and call GSYVideoManager.releaseAllVideos() before super, while dataBinding is still usable. I'll handle this at the view lifecycle rather than in onPause, because releasing in onPause would kill playback whenever the screen is only paused. I should still check whether the player needs pausing on onPause. Tests should check that the area is visible for a non-empty taskFile after an empty one, and that no audio keeps playing after navigating away.